The SMTP side of the client module is only ever tested with one plain-text mail per connection. Two real cases are never checked: a mail client that sends several mails in one SMTP session, and bodies that are sensitive to transport handling. A base64-encoded body and a text line beginning with a dot should both reach the recipient exactly as written, inside the signed and encrypted KOM-LE mail. Without a test, a regression in session handling, dot-stuffing or transfer encoding would silently change medical content. Add coverage that pins this down.

Today the test class has one `send(from, subject, to...)` helper. It builds the SMTPS `Session`, creates a fixed "Der Befund liegt vor." message, opens a `Transport`, sends exactly that one mail and closes the connection. Every test therefore exercises one mail per SMTP session with an unremarkable body. The existing sending test also unwraps the upstream mail inline. It builds a `CMSAuthEnvelopedData`, decrypts the card's recipient info, parses the `MimeBodyPart` and reads the `CMSSignedData` content. That logic is stuck inside that one test.

What I want to cover is the client module reading several DATA phases on one connection, and keeping the bytes faithful. Two bodies are the interesting edge cases. In a line starting with "." the SMTP dot-stuffing must be undone when the mail is received and must not leak into the signed content. A body declared `Content-Transfer-Encoding: base64` must not be decoded, re-encoded or otherwise altered before signing. Whether the module currently gets both right is exactly what the test should decide. I am not assuming a fix here.

For this I split the helper into pieces. `smtpSession()` returns the configured session. `message(session, from, subject, text, to...)` builds a MimeMessage with a chosen text. A varargs `send(from, MimeMessage...)` opens one transport from the first message's session and sends all the messages through it. The old `send(from, subject, to...)` stays as a thin wrapper, so the other tests keep working unchanged. I also pull the unwrapping out into `signedContent(sent, card)`, which returns the signed bytes, meaning the pre-header plus the sent mail. The existing test then uses it and the new one reuses it. I'd rather do this than duplicate the CMS code a second time.

GreenMail is shared across tests and its received messages accumulate, so I need a recipient no other test uses. I add KOLLEGE at praxis-b. It gets a GreenMail user and an LDAP entry whose certificate is card index 1, so decrypting with `cards().get(1)` works. The new test waits up to 10 s, polling every 100 ms, until it has found two upstream mails. It picks mails whose subject is "KOM-LE-Nachricht" and whose recipients contain KOLLEGE. It parses the signed content as a MimeMessage, takes the inner message/rfc822 and keys the body text by inner subject. Only subjects ending in "-Befund" count. Filtering this way stays robust against ordering and against any notice mails.

For the base64 mail I set the header after `setText`. Otherwise JavaMail's own encoding choice would override it. When sending, JavaMail then encodes the body as base64, and the inner parse decodes it back. So the comparison is on the decoded text, which tests that the encoded bytes survived intact. For the dot line, the expected text keeps CRLF and the leading dot. I compare after `stripTrailing()`, because a trailing line break may be added along the way and is not what I'm testing.

The assertions are that "Base64-Befund" comes back as "Der Befund liegt vor." and that "Punkt-Befund" comes back as the two lines with ".Punkt am Zeilenanfang" intact. If either mail is missing, `texts.get` returns null and the assertion fails clearly instead of hanging. The new imports are only `HashMap` and `Map`.